The admin dashboard's stat tile draws its own card of label, value and detail, which duplicates the summary tile kept next to it. The demo monitor also has stats to show, but its bodies call a stat entry point under the facade's name that does not exist yet. I want every counter, the dashboard's and the demo run's, to come out of one shared summary tile, so they look alike and the demo monitor can draw its stats.

Today `r0` builds its own `Card` holding three `Text`s for label, value and detail. `SummaryTile` sits in the same file and does exactly that: a `Card` under the given modifier, falling back to plain `Modifier`, with label, value and hint. `E1` and `F1` already forward to it. So `r0` is a second copy of the same tile. I will have it call `SummaryTile(label, value, detail, null)`. With a null modifier, `SummaryTile` falls back to `Modifier`, so the dashboard tile keeps the same three texts in the same order in a plain card.

The demo monitor's bodies call a stat composable by the facade name `k1`, taking label, value, hint, composer and changed. I will add it as one more thin forwarder to `SummaryTile` with a null modifier, the same way `r0` works, instead of writing another card by hand. I will also make `SummaryTile` internal rather than private, so other parts of the module can reach the shared tile directly. I considered keeping it private and adding only facade functions, but the tile is already the common piece, and more callers probably want it. The file's header comment has to name the demo monitor among the callers, and should say "their bodies" rather than only DashboardSectionLambda.

A test should pin down that a dashboard counter still shows its label, value and detail. It should also check that the demo monitor, once a run exists, shows each stat's label, value and hint. Whether the demo screen's callers pass arguments in this order still needs a look.